The pedometer progress ring, and the code around it, is full of misspelled names. PedometerProgressBar exposes getCricleColor, setCricleColor, getCricleProgressColor and setCricleProgressColor. It keeps a field called deg_vlaue and uses the shared colour constant IFGAppParams.LitterGray. The same sort of typos run through the home pedometer view and the app-params helpers. These names are awkward to search for and easy to mistype, and they look careless in a public view API. Please spell them correctly everywhere with no change in behaviour, so callers use the correct names from now on.

PedometerProgressBar draws a background arc with a round cap at each end. In onDraw it converts 10° and 350° to radians, stores each value in the field deg_vlaue, and uses radius with sin and cos around centre to place each cap. When deg is non-zero it does the same for the progress head at 10° and the tail at deg+10°. The constructor takes its default ring colour from IFGAppParams.LitterGray. The public accessors for the ring colours are getCricleColor, setCricleColor, getCricleProgressColor and setCricleProgressColor, and the setter parameters are named cricleColor and cricleProgressColor. Nothing here is a runtime bug. The problem is only that the names are misspelled.

The fix is to rename deg_vlaue to deg_value and fix the four Cricle accessors and their parameters to Circle. The references to LitterGray become LightGray. The drawing maths, angles and default colours all stay the same. I also want to keep the existing comment that these setters do not redraw and that the change appears on the next draw. Fixing spelling is not the time to add invalidate() calls, because that would change behaviour.

I could leave the old accessor names as deprecated aliases that forward to the new ones. However, this view is app-internal, and the color constant in IFGAppParams is also being renamed without an alias. A clean rename across the project is simpler and keeps one spelling. The risk is callers I don't update. Java will fail to compile on any leftover getCricle* or LitterGray reference, so the build catches misses. Reflection or XML references by name would not be caught. I doubt any exist, but I'll search the project for "Cricle", "LitterGray" and "vlaue" to make sure.

This naturally spreads to the files that share these misspellings. In IFGAppParams, LitterGray becomes LightGray and keeps the value rgb(225, 225, 225). The getLongVaue/setLongVaue, getStringVaue/setStringVaue and getBooleanVaue helper names get corrected, along with their callers. TimeUtil.getCurrentZoreTimeStamp becomes getCurrentZeroTimeStamp, and updateFirstUsingSate becomes updateFirstUsingState, including its call in MainActivity. In HomePedometer, excutedTime, timeExcuting, setExcutedTime and isExcutingTime change to the "Execut" spelling, and the *_pramas locals become *_params. In IwalkProgressBar I'll rename the local barmaybe to fullBar and getrateBarColor to generateBarColor. Anything outside these, like the definitions in TimeUtil, needs a look to confirm it is renamed consistently.

One thing I must be careful about is persisted data. The SharedPreferences key strings used by those value helpers must not change, or users would lose stored steps, stamps and hearts. I am only renaming Java identifiers, not string keys. The same care applies to any string that might be a resource or attribute name.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that setCircleColor and setCircleProgressColor round-trip through getCircleColor and getCircleProgressColor. It should also confirm that the default ring colour still equals IFGAppParams.LightGray, that is rgb(225, 225, 225). A quick visual check of the ring at progress 0 and a mid value should show the caps and head in the same places as before. Finally, stored preference values should still read back after upgrading.